Modules such as the live-type tab module in the pre-live setup flow still build their UI components through the old factory API, from app.live.core.component.factory. Its Builder type is no longer the one the project is standardising on. The module should build its bottom tab through the shared component factory in com.tencent.ilive.base, with StartOpListener imported from its current package. This keeps it compiling alongside the other modules that are being moved over.

Right now FenreRixTypeTabModule.initViews imports ComponentFactory from app.live.core.component.factory. It declares the tab builder as ComponentFactory.Builder and pulls StartOpListener from app.live.tab.bottom. It asks getComponentFactory() for a builder keyed on StartOpListener.class, sets the root view to the bottom_tab_slot view, builds it, casts the result and attaches a LiveTypeTabListener. The sibling modules are all moving to com.tencent.ilive.base.component.ComponentFactory, whose nested builder type is ComponentBuilder. These include LiveProtocolModule, LoadingModule, CoverModule, FilterButtonModule, and the room modules that used app.live.room.component.factory. If this module keeps the old import it would mix factory types with what getComponentFactory() probably returns after the base module changes.

The fix is mechanical. I swap the import, retype the local builder to ComponentFactory.ComponentBuilder, and point StartOpListener at app.live.tab.ui. The setRootView, build and cast sequence stays the same. I'm not wrapping the old API behind an adapter, because every other module is being retyped directly. I still need to check that FenreRixBaseModule.getComponentFactory() returns the new type and that StartOpListener exists in app.live.tab.ui. A test should confirm the tab still builds and that setTabListener is wired.